The V5 show-all generation transformation registers the node type it runs on as the bare number 601028. Readers cannot tell what that number means without looking it up. The registration should name the show-all node type, like the other transformations, with unchanged matching behaviour.

Right now the constructor sets mPassNumbers to pass 9 and mTypes to the literal 601028. The comment above it repeats the number, but neither it nor the code says what the number means. Several other transformations carry the same kind of literal: GenerateXV5Suppress with 601022, GenerateXRemoveAxes with 601011, and the cell-mapping decoration code. So I am moving them all onto the shared LocalProcessingNodeTypeEnum, and here that means V5_SHOW_ALL. I could read the type from a V5ShowAll instance, but mTypes is a plain int array built in the constructor. A static int constant fits that directly and matches the way RSAPINodeTypeEnum is already used.

The main risk is a wrong mapping. V5_SHOW_ALL has to evaluate to exactly 601028, or this transformation quietly stops firing in pass 9. The existing comment still mentions 601028, and I am leaving it alone. A test should check that the constant equals 601028, and that the transformation still matches a V5ShowAll node in pass 9.